Guided view mis-centres some panels, and it misbehaves on pages that have no panels. A panel that spans the full page width or height is not zoomed, yet the leftover space on the other axis is still worked out as if it were zoomed. The page's own letterbox is also removed at the panel's candidate zoom, not at the zoom actually applied. On a page with no panels, a tap resolves to panel 0 as if a panel existed, when it should mean the whole page. Panels should sit centred on screen, and empty pages should be shown whole.

When a panel is focused, the code works out spaceX and spaceY, the screen left over beside the panel on each axis, and then centres the panel. Right now spaceX uses the unzoomed size only when the child's height equals the page height, and spaceY does so only when the child's width equals the page width. The two axes are treated separately. But a panel that spans the full page on either axis is not zoomed at all. So for a full-width panel, spaceX is still multiplied by possibleScale, and for a full-height panel, spaceY is too. The leftover space on the other axis comes out wrong, and the panel lands off centre. I'll make both conditions check both axes, so that if either dimension matches the page, both spaces use the unzoomed size. I'll update the comment to say "both axes".

The centring step subtracts half of extraX and extraY, the page's own letterbox, scaled by possibleScale. That number is only the candidate zoom. In the unzoomed case it is not what gets applied, so the letterbox offset goes wrong in exactly the cases above. I'll scale by zoomScale, which is probably the scale actually used for the panel, and which should stay 1 for a panel spanning the page. The other guided-view screens have the same block with the same mistake, so each gets the matching fix with its own name for the applied scale.

detechChildClickIndex starts its index at 0 and returns it when no child contains the tap. On a page with no children, that means panel 0, which doesn't exist. I'll start at -1 when getChildList() is empty and keep 0 as the "no hit" result otherwise, since for non-empty pages that intentionally falls back to the first panel. I still need to check that every caller accepts -1 as "whole page". The fragment's step logic gets a matching change so that stepping in either direction on an empty page yields -1.

Tests should cover a few things. A full-width panel and a full-height panel should each produce the unscaled spaceX and spaceY. The letterbox offset should follow the applied zoom and not possibleScale. A tap on a childless page should return -1, while a miss on a page with panels still returns 0.